Several screens that open face verification pass the mode to FaceVerifyUserActivity as hand-typed string literals, such as "FACE_VERIFY_USER_TYPE" and "FACE_VERIFY_USER_VALUE_AFTER_LOGIN". A typo in any caller would silently send the wrong mode. Callers should refer to values the face verification screen itself owns, so key and value names stay in one place.

Right now goFaceVerify in CheckMailBlockActivity builds a Bundle and puts the key "FACE_VERIFY_USER_TYPE" with the value "FACE_VERIFY_USER_VALUE_AFTER_LOGIN" as literal strings. It then opens FaceVerifyUserActivity with ACTIVITY_FACE_COLLECTION_REQUEST_CODE. The same literals are repeated in the V2 and V3 variants, in ResetPasswordActivity, BindPhoneV2Activity, OtpActivity and MainV2Activity. UpdateUserFaceActivity and LoginV2Activity do the same with other mode values. Nothing ties these strings to what FaceVerifyUserActivity reads, so renaming or misspelling one breaks the flow without a compile error.

I want public static constants on FaceVerifyUserActivity, FACE_VERIFY_USER_KEY_TYPE plus one per mode, and every caller should reference them. I prefer that to a separate constants holder because the receiving activity owns the contract. The constants must keep the exact existing string values. FaceVerifyUserActivity's own reading of the extra should probably use the same constants, which still needs a look. The pattern lock extras in MainV2Activity get the same treatment through PatternLockActivity.PatternLockBundle. The request code and the rest of the call stay as they are. A test should check that each constant equals its old literal and that the after-login mode still reaches the screen.